In-app purchases never reach the store. Asking to buy a subscription or a product sets a pending purchase and nothing more. The purchase screens never learn whether the store took payment or what token it returned, so no purchase can be completed or reported as failed.

BaseMainViewModel already exposes tryPurchaseProduct, and probably tryPurchaseSubscription too, for the activity to observe. Today it only marks a product purchased and clears the pending request through onProductPurchased. Nothing accepts the store's reply. The activity is about to hand the sku to StoreBilling and receive a nullable token back. I want one view-model entry point, onStorePurchaseResult(token: String?), that takes that value as it is. A non-null token goes into _purchaseToken. Null raises _purchaseFailed. Separate success and failure methods would only force the activity to branch on something the model can branch on itself.

An empty string still counts as paid, because only null means failure. I still need to check that _purchaseToken and _purchaseFailed exist with public counterparts, and that the screens observe them. The ProductModel import also points at ir.belvivia.garvino.data when the class lives in ir.garvino.android.data, so it needs correcting.

A test should pin down the outcome of each call. A token sets only the token, and null sets only the failure flag.